The import wizard activity no longer builds. It refers to the PKCS#12 file-picker and confirmation listeners as nested members of CredentialsFilePicker and Pkcs12ConfirmationScreen, but those types do not resolve there. The activity needs to import and implement each listener under the name it is actually declared with. The wizard has to compile again, and the screens have to keep reaching the activity through these callbacks at runtime. If they cannot, picking a credentials file or confirming a PKCS#12 import breaks.

ImportWizardActivity imports OnCredentialsFilePickedListener and OnPkcs12ConfirmationListener using the dotted nested-type form. It then lists them by their short names in its implements clause, next to the certificate, password, verification and slot-parameter listeners. The compiler cannot resolve those two imports. So the interfaces are probably declared as standalone types whose names contain a `$`, namely CredentialsFilePicker$OnCredentialsFilePickedListener and Pkcs12ConfirmationScreen$OnPkcs12ConfirmationListener, and not as members of the screen classes. Why they are named that way is unclear. I still need to confirm the exact declarations before I rely on them.

One option is to move both interfaces inside their screen classes. That is what is happening in this same change for OnSlotParametersProvidedListener, which becomes a nested interface of SlotInitializationScreen alongside a new SlotParametersModel. For the two PKCS#12 listeners, though, moving them would touch every declaration and caller, and the fix I need here is local. So in this activity I import the types under their `$` names and write those same names in the implements clause.

The names must match exactly. Each screen casts its inherited listener to the interface it expects, and getParametersListener already warns that the cast throws otherwise. If the activity implemented a differently named look-alike type, the code might still compile but fail with a ClassCastException when the screen is shown.

Around this, the SlotInitializationController hook setupCredentialsWatcher and getParametersListener switch to the dotted nested name. Other implementers or callers of the `$` slot-listener name probably need the same update, and that still needs a look. A test should check that the project compiles. It should also assert that an ImportWizardActivity instance is an instance of each listener type the screens cast to, including the two PKCS#12 ones and SlotInitializationScreen.OnSlotParametersProvidedListener.